The cooperation space settings screen no longer builds against the current shared callback and request APIs. The callbacks for changing a space's link join permission, quitting a space and deleting a space still use the old nullable error parameter and the old completion method, and the space request singleton and space id are now nullable types. The screen should build again while behaving as before: a failure toast when a request fails, and the success toast (plus dismissing and the follow-up steps for quit and delete) when it completes.

Today the fragment builds three anonymous FailureCallback objects: one for SpaceRequest.updateJoinPermission, one for velviTraManager.updateMemberRole when the user quits, and one for SpaceRequest.deleteSpace. Each overrides onError with a nullable ErrorHandler.ApiException and onSuccess for the completion path. The shared FailureCallback now takes a non-null ApiException in onError, and its no-error completion method is named onCancel. So these overrides no longer match and the file fails to compile. The same kind of fix is already applied in the member list fragment's onError override, and the trash fragment now calls SpaceRequest.getInstance()!!, so getInstance() returns a nullable type.

My fix is to follow the interface as it stands rather than add a local adapter. I drop the nullable marker on onError and move each completion body, with its toast, dismiss, tracking and activity handling, into onCancel unchanged. For the two SpaceRequest calls I assert getInstance()!! and spaceId!!, since updateJoinPermission and deleteSpace probably want non-null arguments now. That matches the trash fragment rather than adding a null-check branch that has no toast to show. The updateMemberRole call keeps passing spaceId as it is, so its parameter probably still takes a nullable value; that is worth checking. The optimistic radio selection stays as it is, as the existing comment describes.

The edge case is that these assertions will throw if the fragment ever runs before spaceId is set or before a SpaceRequest instance exists. The trash fragment creates one with setInstance when it is missing, and this screen should probably be checked for the same. I also need to confirm that every FailureCallback caller in SpaceRequest and the manager calls onCancel on a successful response, because otherwise the success toasts and dismiss would never fire. A test should drive each of the three requests through error and completion and check that the matching toast appears and that quit and delete dismiss the dialog.